Each time a Futuristic, Cmotion, Business or Light home-screen widget refreshes, it registers a fresh tap action under a new time-based code instead of reusing one per widget. Stale tap actions pile up, and their uniqueness hangs on the clock. Tapping a widget should reliably open alarm selection for that widget.

Right now the tap handler builds an Intent for SelectAlarmActivity carrying the widget's EXTRA_APPWIDGET_ID. It wraps that in PendingIntent.getActivity with a request code of (int) System.currentTimeMillis() and flags 0. Extras don't make PendingIntents distinct, so the varying request code is what keeps widgets apart. But it changes on every update, which creates a new PendingIntent each time. Two widgets updated within the same millisecond would collide, and truncating the time to int adds its own noise. The comment also claims the code is distinct per call, which describes the symptom rather than the intent.

I'll use widgetId as the request code. That gives one stable PendingIntent per widget and keeps different widgets separate. I'll add FLAG_UPDATE_CURRENT so a refresh replaces the existing extras rather than leaving old ones in place. The same change goes into WidgetCmotion2x2, WidgetBusiness2x2 and WidgetLight3x4, and each comment gets updated to match. A test should place two widgets and confirm that each tap opens SelectAlarmActivity with its own widget id, including after repeated updates.